The volume controller API uses misleading method names. setVolume2, setPlaybackState, setOriginAccomp and setMixed actually set the volume, step it up, step it down and toggle mute. Callers like MuseVolumeManager read as if they change playback or mixing state. The methods should be named for what they do so the volume code is readable and easy to maintain.

MuseVolumeManager forwards setVolume, volumePlus, volumeMinus and setMute to a controller. The controller methods it calls are named setVolume2, setPlaybackState, setOriginAccomp and setMixed. In the subclasses of BaseVolumeManager (PlayerVolumeManager, EffectorVolumeManager, SystemMuteVolumeController, SystemVolumeManager), those bodies log "setVolume", "volumePlus" and "volumeMinus", and the setMixed bodies in SystemMuteVolumeController and SystemVolumeManager log "setMute". PlayerVolumeManager, EffectorVolumeManager and SystemVolumeManager carry 音量加 and 音量减 doc comments, and the step methods move currentVolume by stepSize. So the names mislead, and the abstract signature of setPlaybackState, with parameters isPlaying and playbackParked, hides that it is really volume-up.

I'll rename the four abstract methods in BaseVolumeManager to setVolume, volumePlus, volumeMinus and setMute. I'll give them fromMade/showUi or isMute/showUi parameters, then update every override. Internal calls need the same rename: EffectorVolumeManager calls setMixed(false, false) in three places, and SystemMuteVolumeController calls setVolume2 while unmuting. Comments that mention setVolume2 need updating too. Behaviour should not change at all. Other callers probably use the old names and still need a look; the compiler will flag them. A test should confirm that each MuseVolumeManager method reaches the matching controller method with its arguments unchanged.